The shared core and framework libraries (auth, home models, networking, core manager) now live under a new package namespace, and the core manager's module accessor has a new name. FindMoreDialog still points at the old locations and accessor, so it no longer builds. It needs to follow the new API with its country-loading behaviour unchanged.

Today FindMoreDialog imports IAuthCore, CountryInfo, TabInfo, RxNet and CoreManager from the pelridor xchat_core and xchat_framework.coremanager packages. loadCountries looks up the auth core with CoreManager.getCore to get currentUid, then passes it to serverApi.getCountryList. Those classes have moved to the valletro namespace, and the accessor is now getCoreModule. So I have to update the imports and the single getCore call here, the same way the sibling presenters, dialogs and UserService are being updated. I could add a typealias or forwarding shim in the old package, but that would leave two names for the same classes. I'd rather move every caller to the new location.

The move is not a blanket prefix swap. ErrorLogger in xchat_framework.util.util and the DialogHomeCountryMoreBinding import keep their pelridor paths in this file. I still need to check each remaining pelridor import against where the class actually lives now. The check is mostly a clean compile. A test worth keeping is that loadCountries still sends the signed-in user's uid to getCountryList.